The surveys screen still calls support-library APIs through short, unclear names: a `r` widget import with an `r.j` refresh listener, `c().a(...)` for the toolbar title, and `a.b.g.a.a_2.a(...)` for a colour. These do not match the public support-library API, so the screen is hard to read and probably fails to compile. It should use the normal public calls with unchanged behaviour.

SurveysActivity turns on default swipe-refresh on `surveyList` and passes it a listener typed as `r.j`. The only import behind that is `android.support.v4.widget.r`. In `createPushReceiver` it sets the title through `c().a(getString(R.string.app_header))` and colours the toolbar through `a.b.g.a.a_2.a(this, R.color.surveysListAppBar)`. From the surrounding code, these are the swipe-refresh listener, the support action bar's title setter and a context-compat colour lookup. I will write them as `SwipeRefreshLayout.OnRefreshListener`, `getSupportActionBar().setTitle(...)` and `ContextCompat.getColor(...)`, and import `SwipeRefreshLayout` and `ContextCompat` in place of `r`. The other screens (HallDetail, Hall, Speakers, SurveyDetail, DashboardFragment) get the same treatment, so every screen uses the same API.

The delayed `onRefresh` body and the navigation listener stay as they are. `getSupportActionBar()` could return null if no toolbar has been set as the action bar. The old `c()` call was in the same spot, so I assume the base activity sets one up, but that is worth a check. To test it, the module should compile. Opening the surveys list should show the app-header title on the `surveysListAppBar` background, and pull-to-refresh should still reload.